The login screen's phone check (verification-code login, SMS code request and voice code request) relies on a validation helper that should be replaced. The rule it applies needs a look. All these entry points should accept exactly a mainland mobile number: 11 digits, starting with 1 followed by a digit from 3 to 9. Anything else, including an empty field, should show the existing "enter a correct phone number" toast.

In `UserLoginViewModel`, `onYzmLoginClick` and the SMS and voice code handlers all gate on `RegexUtils.isPhoneNumber`. What that helper accepts still needs a look. Because every login path funnels through it, I want the rule stated plainly in one place. That means a small `RegexUtils` class whose `isMobile` matches `^1[3-9]\d{9}$` and returns false for null. Then each call site switches to it. I am replacing the calls rather than patching `isPhoneNumber`, so the mobile-only intent is explicit and no other caller of the old helper changes behaviour by accident. The import at the top of the file probably has to point at the new class too.

The call sites are inconsistent. One passes `phone.value ?: ""`, the others pass the nullable `phone.value` directly. Since `isMobile` treats null as invalid, both forms end in the same toast, so I leave them as they are. The `smsEnabled` and `voiceEnabled` handling around each SMS and voice check stays the same, including resetting the flag on failure so the button isn't left dead. A test should confirm that "13800000000" passes. It should also confirm that a second digit of 1 or 2, ten or twelve digits, a "+86" prefix, embedded spaces and null are all rejected.